On the house edit screen, a new date typed into the first-date row or the check-in-date row is lost on save. The request still carries the old dealAt and userCheckInAt. These dates can be edited in two places each, and a change made in either place should reach the server. Changes made in the sale-date and check-in-at rows must keep working too.

Each of these values is shown in two rows. dealAt appears in the first-date row and the mViewSaleAt row. userCheckInAt appears in the check-in-date row and the mViewCheckInAt row. When the save request is built, param.dealAt and param.userCheckInAt are set straight from the mViewSaleAt and mViewCheckInAt rows via getContentTextOrNull(). That assignment comes after the value from the other row, so it overwrites it. If the user edits only the first-date or check-in-date row, the untouched duplicate row still holds the loaded date, and that stale date is what gets sent.

Dropping one of the two assignments would simply lose edits made in the other row. Instead, I let the mViewSaleAt or mViewCheckInAt row replace the value only when its text differs from what was loaded, checked with TextUtils.equals against houseInfo.dealAt or houseInfo.userCheckInAt. Otherwise the value already in param is kept. If the user changes both rows of a pair, the mViewSaleAt or mViewCheckInAt row wins. Clearing a loaded date in one of those rows still counts as a change, because a null result differs from the loaded value. A test should load a house with both dates set, change only the firstDate and checkInDate rows, save, and assert that the PUT body carries the new dealAt and userCheckInAt.